The calendar card model carries data that nothing uses. Each CardItem stores a date it never hands back to anyone. Pedometer cards also fill a result text that simply copies the step count, which the result already holds. Related classes have the same kind of unused setters, fields and methods. Please strip this dead state so the card code is smaller and easier to follow, with no change in behaviour.

When CalendarCardManager builds a CardItem, it passes entity.getDate() into the constructor for running, pedometer and option cards. CardItem keeps that value only to return it through getDate(). I'll remove the field, the getter and the constructor parameter, then update all three construction sites here. Each running or pedometer branch can still get the date from the entity when it needs it, as the pedometer lookup through getByDate does. Before I drop the getter, I still need to search the project for other callers of CardItem.getDate() and for other places that build a CardItem.

In the pedometer branch, setResultText duplicates the step count that setStepCount already stores. I think the pedometer view probably reads stepCount and targetStepCount, not resultText, but I need to confirm that before I remove the call. If any view falls back to resultText, pedometer cards would show blank text. The same cleanup covers the unused resultId assignments and deleteByResultId in the GPS and per-kilometre DAOs, plus the unused fields and members in PedometerCardEntity and StickerBean. The project must still compile. A quick check should confirm that running and pedometer cards still show the same titles, icons and step counts as before.